When several trips are added and I switch between them, the start and end dates on screen don't change to the selected trip's dates. They keep showing dates from the cached response or the last calendar pick. Deleting a trip also leaves the form showing the removed trip, and the saved position can point past the end of the list. After a switch or a delete, the form should show the correct trip and its own dates.

In refreshView, when trips exist, the code picks xcdx from xcjh at the given position and sets index, then writes start_day and end_day into firstdate_tv and enddate_tv. But start_day and end_day are only set from the cached response when there are no trips, or from the calendar result. So the date views keep stale values instead of the chosen trip's own dates. I'll set start_day and end_day from xcdx.getXcrq() and xcdx.getXcrqz() in that branch, and update the field comment to match. The delete dialog's confirm handler calls xcjh.remove(index) and dismisses without refreshing, so the old trip stays on screen. If the last element was removed, index also now equals the list size.

After removing, I'll clamp index to xcjh.size() - 1 when it is out of range and then call refreshView(index). If the list becomes empty, index becomes -1. I still need to check that refreshView takes its no-trips branch for an empty list before it ever calls get(-1). Tests should cover three cases: switching trips shows each trip's dates, deleting the last trip selects the new last one, and deleting the only trip doesn't crash.